BuiltTxt, the caption editing builder, has local variable names that mislead readers. The result of the "is the touch point inside the control rectangle" check is called `hide`, although it means the opposite of hiding. The drag offset is misspelled `delata`. A newly created time span is called `_sp`. Anyone reading the touch handling has to stop and work out what these mean. The goal is clearer names that say what each value is, with no change in behaviour for touch handling, caption dragging, or time-span creation.

In the touch-down path, `drawRect.isPointInRect` returns true when the point lies inside the control frame. The code stores that result in `hide`, then runs the "outside" branch under `!hide`, which probes for a caption via `onDrawPoint` and, if there is one, updates the alignment. Finally it passes the value to `handleTouch`. The comment on that branch says the point is outside, so the name contradicts its own logic. I'll rename it to `inside` so the condition reads as `!inside` and matches the comment. The value is also forwarded to `handleTouch(p, inside)`. The parameter name there probably needs a look too, but I'm only changing this method's local.

In the drag path, the canonical-space offset is built from `p2` minus `prev2` and passed to `translateCaption`. Its only problem is the misspelling `delata`, so it becomes `delta`. The explanatory comment above it already describes it correctly. In the span-building loop, `_sp` holds the result of `addTimeSpan`, which is null-checked and then wrapped in a `CaptionTimeSpanInfo`. The leading underscore doesn't follow the style of the surrounding locals such as `spanInfo`, `category` and `role`, so `span` fits better.

I'm deliberately not touching method signatures, control flow, or the `category != 2 || role == 0` filter. Every rename is a block-local variable, so no other file or caller is affected. The main risk is a missed use of an old name, which the compiler would catch. No new test is needed for behaviour. Existing coverage of tapping inside versus outside the frame, dragging a caption, and rebuilding spans should pass unchanged, and a touch outside the frame should still trigger the caption probe.